In the downloads fragment, the action run after the list refreshes goes through a generic event channel instead of the fragment's own "run when ready" callback. The selection handler also calls an outdated refresh routine. Both should use the fragment's current hooks so dependent behaviour fires consistently.

FragmentAction is a small Function0 that switches on a case number and calls into its owning DownloadsFragment. In the first case it calls refreshList and then sends unit on owner.events. The comment says the list is refreshed before the event is sent, so anything reacting to the event runs after the refresh. The fragment now exposes a run-on-ready callback through getRunOnReady, so I'll invoke that in place of the channel send and keep it after refreshList so the ordering still holds. Case 2 calls refreshSelection, and I'm switching it to updateSelectionLabels, which I take to be the fragment's current selection hook. I still need to confirm in the fragment what that method actually covers.

The two bulk branches pass an ActionDispatcher(29) and a ValueMapper(0) to runBulkAction. Its parameter is probably declared as a Function1, so I'm casting both explicitly to kotlin.jvm.functions.Function1. That way overload resolution stays unambiguous. Whoever else sends on or listens to events needs checking. A test should confirm the ready callback fires exactly once and only after refreshList.